When the game asks the audio streamer to play or switch a source while music is streaming, the call can stall for a long time. The stream thread retakes the worker's monitor right after releasing it, so the game thread may lose the race over and over and block for many ticks, which can cause visible hitches. A play request should wait at most for the current tick to finish. Sources and fades must still change only between ticks, never in the middle of one.

Right now the worker's run loop wraps each tick in synchronized (this), and playSource is a synchronized method. The monitor does keep sources and fade state from changing mid-tick. But the loop ends one tick, releases the monitor and at once reacquires it for the next tick. Java monitors make no promise of fairness, so a game thread blocked in playSource can be passed over again and again while the stream thread keeps winning. Music keeps playing, and the caller stays stuck for a length of time nobody can bound.

I'll replace the monitor with a fair ReentrantLock, tickLock, on the worker. The run loop takes it for each tick and releases it in a finally block. A fair lock hands itself to the longest-waiting thread, so once play is queued, the stream thread's next lock() waits behind it, and play waits at most one tick. I'm putting the locking in the outer play method, around the getSource lookup and the playSource call, rather than inside playSource, and dropping synchronized from playSource. Keeping synchronized there would only add a second, unrelated monitor. The lock is reentrant, so if playSource ever takes it itself later, that will still work.

The finally block matters. If the tick body throws or hits break or continue, the lock still gets released and play never deadlocks. The paused and finished checks run before the lock, so a paused stream does not hold it. Any other caller of playSource still needs a look, because it will now run without the lock. A test should have the game thread call play while the stream thread runs back-to-back ticks, and check that the call returns within about one tick.